Opening the system app-settings screen after a permission is denied goes through several different helpers across the app. The permission-denied dialog and the camera screen's mic-permission flow each use their own. This path should have one shared entry point, so it behaves the same everywhere and is maintained in one place.

When the user taps the positive button on the denied-permission dialog, PermissionController calls SettingsJumper.openAppSettings(activity), then clears dialogShowing and dismisses the dialog. MultiCameraFragment does the same job for the mic case when resultCode is -1 (request code 292), but it calls a different helper, PermissionSettingsOpener.open(getActivity()). Two helpers for one action invites drift, for example one handling a missing settings activity or a special vendor ROM and the other not.

I want both callers to use PermissionManager.openAppSettings in the draletro permission package. The alternative would be to pick one of the existing faceu helpers, but keeping the logic beside the app's own permission code seems cleaner. The dialogShowing reset and dismiss stay as they are. I still need to find any other callers of the old helpers and check whether they can be removed. A test should check that clicking the positive button starts the settings intent, resets dialogShowing and dismisses the dialog.